The API client has two problems in its OkHttp callbacks. A transport failure whose exception has no localized message can crash the app where that message is passed on to the error listener. Non-200 responses and downloaded image responses are never closed, which leaks connections. Failures should always reach the listener with some message, and every response should be released once it has been handled.

In `onFailure` the code assigns `e.localizedMessage` to a non-null `String` and passes it to `apiResponseListener.onError(1003, message)`. `localizedMessage` comes from Java and can be null, so that assignment can throw in the very path meant to report the failure. I'll fall back to a fixed text, "Failure occurred", so the listener still gets code 1003 and a string. In the response handlers, the 200 branch calls `response.body!!.string()`, which reads the body to the end and closes it. The else branches only read `response.code` and `response.message` and never touch the body, so the response stays open.

Wrapping those else calls in `response.use { ... }` closes the response even if the listener throws, and it keeps the 200 path as it is. The image download reads `byteStream()` into `BitmapFactory.decodeStream` and then leaves the response open. Closing it right after decoding is enough there, because the bitmap no longer depends on the stream. I could have used `use` here too. I'm leaving the 200 branches alone.

Tests should check three things. A null-message IOException delivers 1003 plus the fallback text. A non-200 response ends up closed after `onError`. The image response is closed after `onImageReceived`.